Several places in MainActivity still use bare magic numbers where Android defines named constants. The login result check compares against -1, and the two SharedPreferences lookups pass 0 as the mode. Anyone reading the code has to remember what those literals mean. They should read as the intended constants, with exactly the same behavior, in line with the same cleanup across the rest of the codebase.

In onActivityResult, the QQ login helper only gets the intent when the request code is 1201 or 1202 and the result code equals -1. The explanatory comment exists mostly because -1 means nothing on its own. InitSound and InitRemind both open the SETTINGS preferences with mode 0, and InitSound carries a comment saying 0 is MODE_PRIVATE. Because MainActivity is an Activity, RESULT_OK and MODE_PRIVATE are inherited and can be used directly, so it doesn't need Context. qualifiers the way the static Settings helpers do. RESULT_OK is -1 and MODE_PRIVATE is 0, so the compiled constants are identical and behavior cannot change.

I'm leaving the 1201/1202 request codes alone. They belong to the login SDK, and there's no framework constant to swap in for them. Giving them names of my own would be a separate change. The existing comments are still accurate, though the "Mode 0 is MODE_PRIVATE" note becomes redundant and could be trimmed. This goes alongside the matching edits elsewhere: Context.MODE_PRIVATE in Settings, View.VISIBLE, Toast.LENGTH_SHORT, Color.BLACK/RED and LayoutParams constants. There is no new logic to test. At most, a check could confirm that a cancelled result still skips the helper and an OK result on 1201/1202 still reaches it.